The group chat list shows wrong or stale content in several message types. Video durations come out wrong in some time zones and wrap back to zero after an hour. When a transfer, file or location message body is malformed, its row keeps the note, name, size, address, image or click handlers of whatever message the recycled view showed before. A video whose local thumbnail file is gone shows no proper thumbnail. Tapping a link message opens it in the in-app recharge page. Each row should show correct, self-consistent content, and links should open in a normal viewer.

Right now the adapter formats video length by passing the int `vedioSize` to a `SimpleDateFormat("mm:ss")`. That treats the number as an epoch timestamp, not a duration. The result depends on the device's time zone, so an offset that is not a whole number of hours shifts the minutes. The minutes field also wraps at 60, so a clip longer than an hour shows a small number. The code comments already say the value is milliseconds and that 65000 should read "01:05". I plan to compute the result directly: whole minutes as `vedioSize / 60000` and seconds as `vedioSize / 1000 % 60`, zero-padded to two digits each. Minutes can then go past 59 instead of wrapping. A date formatter with UTC set would fix the zone problem but not the wrap, so plain arithmetic is simpler. The same pattern appears in both video binding paths, so both need the change.

The other bugs come from view recycling. In the AA transfer binder, the catch block is empty. The existing comment says `beizhu` "keeps whatever text it had", which on a reused holder means another message's note. I will log the exception and set the same default note that the null or empty branch already uses, and update the comment to match. The file binder's catch just returns, leaving `fileName`, `fileSize` and the listeners on `fileLayout` from the previous item. I will set the name and size from the local values and clear both listeners when `fileLayout` is not null. I still need to check what those locals hold when parsing fails early, because they are declared above the try. The location binder's catch is empty too. There I will clear `addressText`, cancel any Glide load on `imageMessage`, and drop its click listener. The long-click popup set up after the try still gets attached either way.

The video thumbnail path has a related hole. `imgPath` only takes the local path when that file exists, and falls back to `getGetVedioBitmapUrl()` only when an exception is thrown. If the file is simply missing, `imgPath` keeps whatever it held before the check. Adding an else branch that uses the remote thumbnail URL covers that case.

For link messages, the code builds a URL in `stringBuffer` and starts `RechargeWebViewActivity` with `payUrl` and a type extra of "1". That screen is meant for recharge, not for arbitrary links. I will switch to an `ACTION_VIEW` intent on `Uri.parse(...)` so the system picks a viewer. That means adding the `Uri` import and dropping the `RechargeWebViewActivity` import from this file. Other places probably still use that activity, so it stays in the project.

I considered going further and splitting each binder into an explicit reset step followed by a fill step. That would be a much wider edit. Resetting only in the failure paths matches how the successful paths already set every field they use.

Tests should pin down the duration text: 65000 gives "01:05", 0 gives "00:00", and 3600000 gives "60:00" regardless of the default time zone. For each of the transfer, file and location binders, bind a valid message and then a malformed one to the same holder. The second bind should show the default note, the file's own name and size with no listeners, or a blank address with no image click. A video whose cached thumbnail path does not exist should request the remote thumbnail URL. Tapping a link should fire an `ACTION_VIEW` intent whose data is the built URL.